The music search results and the now-playing controls can exist in the view tree yet never actually appear on a phone-sized screen, because the layout gives them no room. The tests only check text and adapter contents, so they pass either way. Search results and the title, seek bar and prev/play/next controls must really be visible with real height on a typical phone screen.

Right now the search test in OnlineMusicTest reads the track names for "rock" and checks the "No Data Found" case. It never looks at the ListView rows themselves, so a layout that collapses the list to zero height would still pass. The same gap exists in MainScreenTest's now-playing check. The layout fix lives in other files. Here I need the tests to pin the on-screen result. I'm pinning the device with a `@Config` qualifier of "w360dp-h640dp-xhdpi" so the measurement is deterministic and matches an ordinary phone.

After the search I idle the main looper so layout runs. Then I assert that `R.id.listview` has two child rows and that the second one is shown with height. Checking the last row, not just the first, catches a list that is clipped after one item. Rather than writing the visibility-plus-height check twice, I reuse the package-visible `MainScreenTest.shownWithHeight`, which requires `isShown()` and `getHeight() > 0`. The polka/no-data assertions stay as they are.